The `CustomGameListener` interface has misleading parameter names, and so does the code around it. Examples are `k`, `hintChosen`, `stars`, `playerDatas`/`playerDatas2` and `hintId`. Implementers of the callbacks cannot tell what the values mean. The names should say what is actually passed, with no change to any signature's types or behaviour.

The interface declares `addConsumedHearts(int level, int k)`, `checkAnswer(..., boolean hintChosen, ...)` and `setLevelFinished(int level, int stars, boolean finished)`. It also declares `showPlayersList` with `playerDatas`/`playerDatas2`, and `getHints`/`decreaseHintsByOne` taking `hintId`. In `GameScreen` the id handed to the hearts calls is `goalDetails.getLevelGoalId()`. The boolean that travels with a result is `goalDetails.isPlayed()`. So I rename these parameters to `hearts`, `isPlayed`, `score`, `homeTeamPlayers`/`awayTeamPlayers` and `levelGoalId`. I am inferring the remaining callbacks' meanings from their call sites, so I should check the implementing class before settling each one.

Parameter names in a Java interface do not bind implementations, so nothing breaks. Implementers should still be brought in line, and that probably means the Android-side listener. I am doing the same cleanup nearby: `hoopa` becomes `earnedScore`/`retryNumber`, the misspelled `giveTheFirstWritePlayerTheBall` and the misnamed `secondsToTimerString` are renamed, and `request` becomes `response` in `isRequestFailed`. The star-scale constants are simplified to 0.5 and 0.25, which give the same values. Tests only need to confirm unchanged behaviour. The win-screen score uses a cap of 2 and the result uses a cap of 3, and both stay as they are.